EventBus messages are posted and matched by bare integer codes such as 10017 and 10013, which are scattered across activities, layouts and fragments. Readers can't tell what a code means, and a mistyped number silently breaks a subscriber. The codes should have readable names that are shared by senders and receivers.

Right now PermissionTipsActivity finishes after request 101, whatever was granted, and posts MessageEvent(10017) either way. MainFragment switches on the same literal to call showGetLocationWindow. Nothing ties the two numbers together except convention. The same pattern repeats for 10010, 10011, 10012, 10013, 10014, 10016 and 10018. I'll gather these into a single holder of named constants and refer to them by name at every post and every case label. The constants have to be compile-time int constants, because MainFragment and WeatherWebActivity use them in switch cases. That rules out an enum without rewriting MessageEvent, so plain static final ints are the lighter choice.

The values must stay identical to the old literals, so behaviour doesn't change. Any poster or subscriber I miss would still match by number, but I should still grep the project for leftover literals. The existing comments that mention 10017 or 10013 can stay for now. A test should confirm that the constant posted here still reaches MainFragment's branch that calls showGetLocationWindow.